When an automatic re-login for a PASSPORT session fails or the wait is interrupted, the caller gets back a response whose body is probably already consumed, so it cannot read the original error. Concurrent requests also share one login-result flag, so one request's re-login can overwrite another's outcome. Failed re-logins should return a readable original body, and each request should track its own login result.

When `isLoginExpire` fires and the login type is PASSPORT, the interceptor waits on a `CountDownLatch` while `PostLoginUtil.login` runs. On failure, or on `InterruptedException`, it calls `PostLoginUtil.logout()` and returns the original `response`. Earlier in the method the body is probably read into `buffer` to inspect it, with `contentType` kept alongside, so the response handed back likely carries a body that is already drained. The success flag `isLogin` is an instance field that each re-login resets with `set(false)`. Two requests that expire at the same time can therefore clear or set each other's flag and then act on the wrong result.

Before the login attempt I build a second response from the original through `newBuilder()`, with a fresh `ResponseBody` made from `contentType`, `buffer.size()` and `buffer.clone()`. Cloning keeps `buffer` itself intact for any later use. Both failure paths return this copy. The success path still retries the request with the new Cookie header. I make `isLogin` a local `AtomicBoolean`, created per call right after the latch, because the callbacks only need it for that one wait. A shared field with locking would add contention for no gain. Non-PASSPORT types still call `localLogOut`. A test should run a failed re-login and check that the caller can read the full original body. It should also fire two concurrent expired requests, one whose login succeeds and one whose login fails, and check that each gets its own outcome.